Several Compose files import Coil types under misleading aliases. `coil.ImageLoader` appears as `ImageLoadOptions` or `CallAction`, and the async image types appear as `ImagePainter` and `ContentState`. Readers cannot tell which library types they are looking at. Every file should use Coil's real type names so the code reads plainly and can be searched.

In this file, `coil.ImageLoader` is imported as `ImageLoadOptions`. The parameter of `imageRowContent` is declared with that alias, so the signature suggests some options object when it is really Coil's loader. The same pattern appears in the list item builder. `ClinicCardContent` uses `CallAction` for the same type, and the painter utility aliases `AsyncImagePainter` and `AsyncImageState`. An alias adds nothing here. It only hides the real type and makes grep for `ImageLoader` miss these uses.

I am removing the `as` clauses and renaming each usage to the real type, without keeping alias typealiases, because those would carry the confusion along. The behaviour stays identical. The parameter names such as `content` or `onCallClick` are left as they are, and whatever `onCallClick: ImageLoader` means still needs a look. The comments that mention `ContentState` get updated too. Compiling the module is the check. A test adds little beyond confirming that callers still pass an `ImageLoader`.